The login handler is an empty class that handles nothing. A client's login token is never checked, the connection is never tied to it, and the client never hears whether it was let in. Logins need to be checked and answered, with the reason included.

Right now LoginHandler is an empty class. It does not extend MessageHandler2, so nothing can register it, and a login message has no one to process it. I'll make it a MessageHandler2 and give it the same getMessageHandlerName as GameOverHandler, the class name. In receive it reads the token string, gets the Accessor from the connection in the context, and asks it to look up the token together with the connection. The accessor decides, so the handler holds no acceptance rules of its own. I only call store when the returned tag's flag is set, which keeps rejected tokens from binding a connection.

The reply is a child message keyed by getHandler(). It carries the boolean first and then the tag's text, so the client reads them in that order. The client side of this reply probably still needs a look. A test should cover an accepted token, which is stored and gets a true reply, and a rejected token, which is not stored and gets a false reply with the accessor's text.